The fallback SDK class, the one that stands in for the real SDK and reports every call as failed, still has placeholder parameter names in its overrides: `s`, `s1`, `v`, `i`, `b`, `b1`, `n`, `o`, `flag`, `commonInvoke`. Anyone reading it, or stepping through it in a debugger, cannot tell which argument is an order number, an amount or a role level without opening the interface. The parameters should carry names that say what each value means. Behaviour must stay exactly as it is: same failure callbacks, same messages, same return values.

FakeSdk implements SdkInterface as a do-nothing fallback. Init reports `initFinished(false)`. Login, onlinePay and updateLevel call `failed("SDK功能异常")` when the callback is non-null. The query and support checks return false or null. enterGame, invokeMothed, setPluginInvokeInterface and handleCHPayStatus have empty bodies. None of that needs to change. The trouble is only that the parameter names carry no meaning. A signature like onlinePay's `String s, float v, int i, String s1, String s2, String s3` gives no hint of which string is the trade number and which is an extension field.

I'm renaming by meaning, and where they can be confirmed, these are the names SdkInterface uses:
- init's second argument becomes `orientation`.
- The pay arguments become `outTradeNo`, `amount`, `gameCoin`, `gameCoinName`, `gamePayExtension`, `payExt`.
- enterGame's become `serverNo`, `serverName`, `roleId`, `roleName`, `roleLevel`.
- updateLevel's become `roleName`, `roleLevel`.
- handleCHPayStatus's become `requestCode`, `resultCode`.
- The login booleans become `allowAutoLogin` and `allowLoginShowAct`.
- The query/support methods take `key` or `method`.
- setPluginInvokeInterface takes `invokeInterface`.

I still need to check each of these against SdkInterface and its real implementations, so that the order matches and I don't attach a name to the wrong slot. That matters most for onlinePay's four string arguments and for `orientation`, which was previously just `flag`.

I could also fix the misspelled method names `invokeMothed` and `isSupportMethed`. I'm leaving them alone. They are interface methods, and renaming them would break every implementer and caller, including plugins built against the current interface. Parameter names, by contrast, are not part of Java's binary contract, so renaming them is purely local. The same clean-up is happening in ErrorLogReport, PluginStat, MWUtil, PluginInvoker and AppUtils, where single-letter locals such as `o` and `c` are getting descriptive names. Keeping the style consistent across those files is the point.

The edge cases are simple. The null checks on the callbacks and the `final` modifier on login's `activity` must stay as they are. No renamed parameter should shadow a field, and FakeSdk appears to have none.

For tests, nothing new is needed beyond confirming that behaviour is unchanged:
- init with a callback yields false.
- login, onlinePay and updateLevel deliver the same failure text.
- Passing null callbacks doesn't throw.
- isSupportQueryData and isSupportMethed return false, and queryData returns null.

A compile of the module plus any existing tests of the fallback path should cover it.